On the exceptions employees screen, the I'm Here menu item never reflects where the device actually is. The screen binds the location service, but fixes that arrive are never matched against the configured known places, so the item cannot name the place the user is at or say that none was found. Opening I'm Here from there therefore has no matched place to save as the user's mapping. The screen should match incoming fixes to known places and keep the I'm Here item current, as the punch flow's location handling already allows.

Today ExceptionsEmployeesActivity creates an ImHereMenuItem and, in startLocationTracking, only binds KronosLocationService; stopLocationTracking unbinds it. Nothing listens for location updates, and nothing loads the known places, so a fix reaching this screen is never turned into a matched place and the menu item has nothing to refresh from.

I'll give the activity a LocationContextParameters instance, created next to the menu item, with a Refreshable listener that calls locationMenu.refresh(). A LocationCallback field forwards each onLocationUpdate to locationContext.updateLocationContext(), which is probably where the fix gets matched. In startLocationTracking, only when hasLocationCapabilities holds, I'll call getKnownPlaces() first, so the places are loading before the first fix needs matching, and then register the callback with addListener before binding. Doing this through the existing listener mechanism, not by polling the service or matching inside the menu item, keeps the menu item passive and reuses the LocationContextParameters path. stopLocationTracking must call removeListener so a finished screen isn't called back; removing a listener that was never added when capabilities were missing should be harmless, though that still needs a look. locationContext has to exist before any callback fires, so its creation order relative to startLocationTracking in onCreate needs a check.

The test should log on, grant location, open the Exceptions screen, start the service with GPS on, wait for known places to load, simulate a fix at a known place, and check the I'm Here item names it and that I'm Here saves the mapping. It belongs in its own class because the location service keeps the first LocationManager it sees; the old PunchJobsTest case that called matchKnownPlace directly can go, and the geofence test should count punches relative to a baseline.